In the test helper, refundPayment and voidPayment each store the transaction type in a throwaway local variable before passing it to the shared void-or-refund routine. This is noise in code that people read often, and the helpers should state the transaction type directly at the call.

Right now refundPayment and voidPayment in TStpHelper each log a banner, assign TransactionType.Refund or TransactionType.Void to a local named type, and then pass that local to the private voidOrRefundPayment. The local is never read again, so it adds a line and a blank line for nothing. Passing the enum constant straight into the call makes each public method read as a banner plus a call, and it makes clear which type each wrapper sends. This is a pure readability cleanup. The argument order, testData, paymentId, type, paymentType, stays the same, and so do the thrown exceptions and the banner text.

StpHelper has the same two wrappers with the same locals, so I'll make the same edit there to keep the helpers alike. I'll leave the odd missing space in voidPayment's argument list alone to keep this change narrow. No behaviour changes. Existing refund and void flows should still send the correct transaction type, so the current tests are enough to confirm that.